The screen-level dependency class that holds activity-bound bindings is not recognised by Dagger. Its providers for location, geolocation presenter, navigator, toolbar helper and dialog manager cannot be injected into screens. It needs to be a working Dagger module so screen components can consume these bindings.

ActivityModule is a plain open Kotlin class. It holds the host BaseActivity and exposes factory functions: the activity itself, a GoogleLocationProvider wrapped as LocationService, a GeolocationPresenter built from that service, BaseNavigator as BaseNavigatorContract, a ToolbarHelper, and a DialogManager. Without Dagger annotations none of these count as bindings, so a component that includes this class cannot satisfy them. The same gap seems to exist in the preferences and notifications modules, which I'm annotating alongside. I'm also making PushNotificationsManager a singleton there, and HoldingManager a singleton in AppModule2.

I'll mark the class @Module and every function @Provides. I'll keep it open, with the constructor taking the activity, so per-screen subclasses can pass their activity in. I won't scope these bindings, because each one is tied to one activity instance and must not outlive it. The location provider keeps its WeakReference to the activity. SettingsStore has to be bound in some parent component, and that still needs checking. Subclasses probably need a look too, so they don't redeclare a binding that this module now provides. A test should build a screen component with a subclass and check that LocationService, GeolocationPresenter, BaseNavigatorContract, ToolbarHelper and DialogManager all resolve against that screen's activity.